A REST request object is typed only by the body it sends. Nothing ties it to the type of the response it expects, so typed results such as the server's general information are unchecked at compile time. Every request should declare both its request and its response type, so the compiler catches mismatches when responses are handled.

Right now `RestService` builds its requests with a single type argument: `RestRequest<LogonRequest>` for logon (method 10), `RestRequest<LoginInitRequest>` for login init (110), `RestRequest<LogoutRequest>` for logout (11), and `RestRequest<String>` for the general-info GET (method 0). Whatever comes back is probably matched to a class only through the runtime response class type. The generic signature says nothing about it, so a caller that wants a `GeneralInformation` depends on a runtime match the compiler cannot check. I plan to give `RestRequest` a second type parameter for the response and make every call site state it. I prefer that over a typed subclass, or over relying on the response class token alone, because one signature keeps each request's send and receive types in the same place.

In this file, logon, login init and logout have no distinct response model that I want to commit to here, so they get `Object`. The general-info request becomes `RestRequest<String, GeneralInformation>`. It keeps `String` as the request type even though it sends null message data. Every other caller has to change with it. `InstantMessaging` needs its own response types for chat history list and contents and `Object` elsewhere. `RestClient` needs `ConfigurationData`. The Kotlin fetch in `RestServiceUtils` needs `Any?` and `GeneralInformation`, and it also has to move from property syntax to explicit setter calls. The main test is compilation. Beyond that, I want to pin down that a method-0 response still arrives as a `GeneralInformation`.